The adapter code has names that don't match what they hold. The restaurant card adapter's list parameter is called mNews, and sibling adapters have similar leftovers. I want names that describe their actual contents so readers aren't misled, with no change in behavior.

RestaurantAdapter takes its list of Restaurant objects through a constructor parameter named mNews and copies it straight into restaurantList. The name suggests news items, which is misleading, so I'm renaming the parameter to restaurants. It isn't a val or var, so nothing outside the class body can refer to it as a property. The one risk is callers that pass it by name, which would break compilation. I need to search for mNews = at construction sites.

I'm deliberately leaving mContext alone to keep this scoped. In the same pass I'm renaming OfferAdapter's NewsViewHolder to OfferViewHolder and radiusNoBottom to iconRadius. I'm also renaming deviceName in WalletTokensAdapter to rowRoot, since it holds R.id.root. These are pure renames, so no behavior test applies. A clean build and the existing adapter tests passing are the check.